The training countdown screens keep running when the user leaves the app or the screen goes off, so the timer and its spoken cues go on in the background. The timer should pause while the screen is not visible and resume on return, so the session stays in sync with the user.

Right now this activity keeps a CountDownTimer with timeRemaining, plus the isPaused and isCanceled flags. Pausing and resuming go through the on-screen controls, probably including the "continuar" button. Nothing ties the timer to the activity lifecycle. Once the activity stops, the timer keeps ticking until the user comes back. I want onStop to cancel the timer and set isPaused, but only if it is actually running: not paused, not canceled, and countDownTimer not null. I also want it to remember that it did this, using a resumeOnStart field. Then onStart can clear that field and call performClick on R.id.continuar, so the existing resume path is reused and the remaining-time and TTS handling is not duplicated.

A pause the user made, or a canceled session, must stay as it is after returning. That is why the field exists instead of resuming every time. I still need to check that the continuar handler resumes from timeRemaining. The same change goes into the other timer activities. A test should background the app mid-countdown, check that the remaining time is frozen, and check that it auto-resumes only when the user had not paused.